The response adapter for GroupMemberPerUserPerGroupsQuery calls reader, writer and adapter members whose names are unclear (X1, U0, and an Adapters holder with members a, b and i). They do not read as Apollo's documented API, so the file is hard to follow and probably does not build against the Apollo runtime the app uses. I want the adapter written against the normal Apollo Kotlin API while keeping exactly the same JSON shape, field order and nullability in both directions. The sibling adapters for the other queries need the same treatment so they all build together.

The adapter has four nested objects: Data, GroupMembers, Edge and Node, plus a Group object. Each fromJson loops on reader.X1(RESPONSE_NAMES), dispatches on the returned index, and breaks on anything else. Each toJson calls writer.U0 with a field name and then writes the value through an adapter. The value adapters are built from Adapters.a, Adapters.b and Adapters.i, either as plain values or as wrapping calls. None of these names says what it does. The only way to read them is through the comments and the declared Kotlin types.

The comments and types let me map the names. X1 takes the name list and returns an index, so it stands where JsonReader.selectName belongs. U0 comes before each value in toJson, so it is JsonWriter.name. The edges field is typed List<Edge?>? and the comment says both the list and its entries may be null. Adapters.b(Adapters.a(Adapters.b(Edge.obj()))) must therefore be nullable around list around nullable. The node field "may be null", so Adapters.b(Node.obj()) is the nullable wrapper. Called on an adapter, Adapters.a is list; used alone, it is the non-null String adapter for objectId. Adapters.i feeds status, which is nullable and has no missingField check, so it is NullableStringAdapter. The sibling adapters for GroupFeedQuery and GroupMembersSearchQuery use the same patterns, and I read them the same way.

I will use Apollo's extension style, such as Edge.obj().nullable().list().nullable(), rather than keep a local Adapters object that forwards to the real API. A forwarding shim would keep the unclear names alive, and every reader would still have to decode them. The chained form also reads innermost-first, the reverse of the nested calls it replaces, so I can check each chain against the declared type one step at a time. I need imports for list, nullable, StringAdapter and NullableStringAdapter, and I must drop the Adapters import. The obj() calls stay the same. I still need to confirm that obj resolves here, because the GroupMembersSearchQuery file imports it explicitly.

The wrapper order is the main trap. Swapping the inner and outer nullable makes no difference to the type. But putting list on the wrong side of nullable would reject a null edges array or a null entry inside it. Node keeps plain obj(), not obj(true), because it already uses plain obj() here. Only GroupFeedQuery's Node needs obj(true) for its fragment, and I must not copy that here. Group's objectId and Node's objectId must stay on the non-null String adapter. Status must stay nullable, so a missing or null status still gives null and does not throw.

The RESPONSE_NAMES lists and their index order do not change. The branch numbers 0 to 2 in Node still line up with objectId, group and status, and toJson still writes fields in that order, status included when null. The other query adapters in this package need the same rewrite. The GroupMembersSearchQuery adapter also drops an Assertions import, and I should check that nothing else still refers to it.

A test should run a full response through Data's fromJson and back through toJson and compare the JSON. It should include a null edges field, an edges array that contains a null entry, an edge whose node is null, and a node whose status is null or absent. It should also check that a node with no objectId still fails the required-field check.